The fragment owner host that supplies a lifecycle, saved-state registry and view-model store no longer builds. It still refers to the old lifecycle, registry, owner, store and saved-state type names, and to registry methods such as enforceMainThreadIfNeeded and moveToState. The rest of the project, including Restarter and the back-press dispatcher, has moved to a different set of lifecycle types. The host needs to use those same types so it compiles, can be handed to code that expects the project's owner interfaces, and still drives its lifecycle exactly as before.

OwnerHost keeps a view-model store it receives in the constructor. It creates a lifecycle registry and a saved-state controller lazily in ensureInitialized, and creates both together so that a non-null registry implies a controller. handleLifecycleEvent reads the registry without a null check, runs a main-thread check named "handleLifecycleEvent" first, and then moves the registry to the event's target state. getSavedStateRegistry calls ensureInitialized and returns the controller's savedStateRegistry. I want all of that to stay as it is.

The problem is that every type this file names comes from a vocabulary the surrounding code has dropped. Restarter already casts lifecycles to burst, calls assertMainThread on it, and takes an altogether_2 owner where it used to take a saved-state owner. The back-press dispatcher now holds respect_2 lifecycles and compares against a top-level Event instead of a nested event type. The handle fragment applies events with setCurrentState(event.getTargetState()) after assertMainThread. Against those types OwnerHost's imports and its calls to enforceMainThreadIfNeeded and moveToState probably no longer resolve. So the work is to make this file speak the same language.

I will map each old name to its counterpart in the neighbouring files. The registry becomes burst, Lifecycle becomes respect_2, Lifecycle.Event becomes the standalone durable.inner.Event, and the controller becomes basis. The saved-state registry type becomes posture, the store constituent0, and the two implemented interfaces altogether_2 and assistance0. I could have written a small adapter around the new registry to keep the old method names alive. That would add a second path to state changes that nothing else uses. The handle fragment already shows the pattern: assertMainThread followed by setCurrentState with the event's target state. I would rather follow that directly so all lifecycle mutation in the project looks the same.

The order inside handleLifecycleEvent matters and I am keeping it. The thread check runs before the state is touched, so a call from the wrong thread changes no state. I also need to check that setCurrentState on burst does the same job moveToState did, including dispatching to observers, rather than only assigning a field. The fragment's use of it for the same purpose suggests it does, but I will confirm. The missing null check on the registry stays as it is. Callers are expected to have run ensureInitialized, and I am not changing that contract here. getLifecycle and getViewModelStore only need their declared return types updated. Their bodies keep returning the same fields.

Beyond this file, anything that constructs OwnerHost or passes it where an owner is expected has to agree with the new signatures. That includes the constructor, which now takes a constituent0, and places that hand the host to Restarter as an altogether_2. Those call sites still need a look. The remaining parts of the file that are not touched here should also be checked for stray references to the old names.

A test should create an OwnerHost and call ensureInitialized twice, confirming the same registry and controller instances survive. After that it should send ON_CREATE and check that the registry's current state equals that event's target state. It should call handleLifecycleEvent off the main thread and assert that it fails with the state unchanged. It should confirm that getSavedStateRegistry works even before ensureInitialized was called explicitly. Finally it should check that the instance is accepted by Restarter as its owner.